The message model's sendMessage and getFeedBack still use the old parameter names and order: uid/token/content/createTime and uid/token/content/is_like/contact/img_url and so on. The backend now expects token first, then a customer id, plus fields like receiverId, platform, deviceId, questionId, pic, phoneNumber and phoneName. Other models in the app are being moved to the same naming. These two methods need to send exactly what the current API expects, in the right order. If they don't, messages and feedback fill the wrong server fields without any error.

Today sendMessage takes uid, token, content and createTime and forwards them positionally to api.sendMessage. getFeedBack forwards ten values, uid, token, content, int is_like, contact, img_url, code_url, video_url, appVersion and happen_time, to api.getFeedBack. Both then apply Transformer.switchSchedulers. The backend contract has changed. Chat now needs token, customerId, receiverId and content. Feedback needs token, customerId, content, int platform, deviceId, questionId, pic, appVersion, phoneNumber and phoneName. The same renaming is happening in LoginModel, DiscoverModel and PostModel.

Everything is forwarded by position and nearly everything is a String, so the compiler won't catch a misordered argument. That decides the approach. I keep the thin pass-through shape and give the model method exactly the same order as the api method, so each argument lines up one-to-one. The alternative of renaming the parameters while keeping the old order would hide a mismatch. The Javadoc comments need to name the new fields. platform is now the only int in getFeedBack, and questionId and appVersion are the example swap pair. The sendMessage note should talk about content rather than createTime. The count of ten values stays the same.

IMessageContract.Model and IMessageApi probably need the same new signatures, and every presenter that calls these methods needs to pass the new values in order. I still need to check those. A test should mock IMessageApi, call each model method with distinct sentinel strings, and verify each value reaches the matching api parameter. That guards against silent String swaps.